Two of the test base classes, the places tests and the Messe guide tests, each set up their own fake phone networks before every test. One calls its toggle setOnline, the other calls it network. Both pretend there is a named Wi-Fi network and switched-off mobile data. This is duplicated, and it is slightly inconsistent. Any other test built on the shared guide test base gets the host's unnamed network infos, which no device reports. Every guide test should start on a realistic, connected Wi-Fi network and be able to go offline through one shared call.

Today GuideTestBase sets up the mounted external storage, the flavour server and the application, but nothing to do with connectivity. PlacesTestBase has a @Before called connect that calls setOnline(true). MesseGuideTestBase has phoneNetworks calling network(true). Both helpers fill the ConnectivityManager shadow in the same way: a Wi-Fi NetworkInfo connected or not, a disconnected mobile one, and the active network set to Wi-Fi or null. They also set mTypeName with ReflectionHelpers, because Robolectric's network infos carry no type names. The two copies differ only in which ShadowNetworkInfo.newInstance overload they use for the last argument, a boolean in one and a NetworkInfo.State in the other.

I'm moving a single setOnline(boolean) plus its private network factory into GuideTestBase. I'm calling setOnline(true) at the end of the existing setup, after app is assigned, since the helper needs app to reach the connectivity service. I'm keeping the Places version, with the boolean overload and the setOnline name, because it reads better than network(boolean), which could be mistaken for a getter. A separate @Before in the base is an alternative, but JUnit leaves the order of multiple @Before methods within one class unspecified. Calling the helper inside the setup method guarantees app is set.

The base needs imports for Context, ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo and ReflectionHelpers. In the subclasses I drop both helpers, their @Before methods and the imports that are now unused. PlacesTestBase still uses ReflectionHelpers elsewhere, so that import stays. EventsTest's calls to network(false) and network(true) become setOnline. Any other caller of network(...) probably needs the same rename. The offline-news test in EventsTest should still pass: it shows the cannot-load dialog offline and the news fragment once back online with a failing server.